The ad-info type in com.naver.gfpsdk.internal is called g_2, which tells a reader nothing about what it holds. Code that casts to it, such as the else branch in BackgroundTask, is hard to follow. It should carry a descriptive name so that ad-handling code reads clearly.

In BackgroundTask, the else branch casts `first` to g_2 and passes it to z1.a to get the creative type. g_2 is what AdUtils.parseAdResponse builds from the ad JSON, and what AdAdapter keeps in its adInfo property. The name gives none of that away. I'm renaming the class to AdInfo, which matches how the adapter property already refers to it. Its sibling opaque types get descriptive names at the same time: b_2 becomes Ad, a_2 becomes ActiveViewImpressionType, l_2 becomes AutoPlayConfig, v_2 becomes EventTracking, b2_2 becomes ViewableImpConfig, and the video e0_2 becomes ResolvedAdPodInfoImpl.

I could add a typealias and leave g_2 in place. I'm doing a straight rename instead, so no file ends up with two names for one type. Here only the import and the cast change, and the logic stays the same. Every other reference has to move too: AdUtils, AdAdapter, AdLoadCallable, MultiCreator, and probably more. That includes comments such as the MultiCreator fall-through note. The project must still compile, and a parcel round-trip test for kind 28 should confirm that AdInfo still deserializes inside Ad.